The puzzle grid's cell storage is declared as a plain Object, even though it always holds a 3×3 int array. So every reader and writer, in the activity and in the tests, has to cast before touching a cell. This is noisy and puts off type errors until run time. The grid should expose its cells with their real type so callers can index them directly.

PuzzleGrid declares `cells` as `Object` and initialises it with `new int[3][3]`. PuzzleActivity casts it back to `int[][]` in two places. One is the move handler, which copies the tile value into the empty cell. The other is the shuffle loop, which fills cells from `tileOrder` and records the empty position in the static `emptyRow` and `emptyCol`. The tests do the same cast in three spots before checking inversions or laying out a solved board. The cast never does anything useful. It only hides the real shape of the data, and any wrong assignment would fail only at run time. I'll declare the field as `int[][]`. That is simpler than adding a typed accessor next to a still-untyped field, and it keeps the field public for the tests.

Every cast site then becomes a direct read. In the activity, `grid.cells[i][j]` is indexed in place, and in the tests `puzzle.grid.cells` is assigned to a local or passed straight to `inversions`. Nothing about behaviour changes, so the existing tests are the check. The solvability parity after shuffle and the move and solve flows must still pass without the casts, and the project must still compile with the field typed.